BasePresenter hands out the same router under several misleading names, including getModel(), getCacheApi(), getAppFunction() and getFamilyService(). Callers read as if they hit a model or cache when they are really navigating. Every caller should reach the router through one honest accessor.

In this widget, tapping the enter-square view calls presenter.getModel().enterSquare() and then finish(). Tapping push_the_topic builds a TopicPushRequest and calls presenter.getModel().pushTopic(). The "look_person_info" dialog item calls presenter.getModel().lookPersonInfo(). In BasePresenter, getModel() simply returns getRouter(). So these calls already reach the router, and the name only hides that. Other screens do the same thing through getDynamicCache() and the other aliases. I'd rather drop the aliases from BasePresenter than keep them around as deprecated. Leaving them in means new code keeps picking them up.

Once getModel(), getCacheApi(), getAppFunction() and getFamilyService() are gone, every caller has to call getRouter() instead. The call sites I'm touching include this widget, the user-detail widget, the family, fans and recommend adapters, the teenagers status widget and DynamicDataSource. The getRouter() call just above the removed block should also be checked for remaining callers. Behaviour must not change: the same router methods fire in the same order, and enterSquare still runs before finish(). getRouter() can return null before the app controller has one, just as the aliases could. A compile across all modules is the real check. A test would pin down that each click still reaches the matching router method.